The equality check in ToNewContact compares its fields through an unclearly named helper, u6.i_2.d. Other navigation and state classes are moving to the Kotlin standard Intrinsics.areEqual. This class should use the same well-known null-tolerant comparison, so readers can see what equality means.

Right now ToNewContact.equals compares contactId, phone and listId by calling u6.i_2.d, then compares back with plain reference or primitive inequality. The name says nothing about whether it handles nulls or calls equals. Similar classes, such as EditContactAction, NewContactFragmentArgs and UnsubReasonParser, are switching to Intrinsics.areEqual. I want this class to match them. I'm assuming u6.i_2.d is already a null-tolerant equals, like the other helpers being replaced. I still need to check that, because if it differs, the meaning of equals changes.

The fix is to import kotlin.jvm.internal.Intrinsics and replace the three calls, leaving the back comparison and the rest of equals as they are. Writing Objects.equals would also work, but Intrinsics is the form used across the related files. I'm not touching hashCode. A test should assert that two instances with equal or both-null contactId, phone and listId are equal, and that differing back values make them unequal.